The network client setup no longer builds against the current app and OkHttp APIs. It still obtains the application context through an unclear accessor that other code has stopped using. It also hands OkHttp only a socket factory, a form OkHttp deprecates and on newer JDKs (9+) may reject. HTTP requests must keep working.

Today getOkHttpClient builds the HttpCache directory from App.b().getCacheDir(). PreferenceHelperImpl is moving to App.getContext() at the same time, so this call should follow and stop relying on the unclear b() name. The builder also calls sslSocketFactory with only SSLSocketClient.getSSLSocketFactory(). OkHttp deprecates that overload because it has to dig the trust manager out of the factory on its own. The comment in SSLSocketClient says OkHttp on JDK 9+ wants both passed together.

I'll use the two-argument overload and pass SSLSocketClient.getTrustManager(). That returns the same X509TrustManager instance used to init the SSLContext, so the factory and the manager stay consistent. Building a separate manager here would let them drift apart. The double-checked locking, timeouts, interceptors and hostname verifier stay as they are. Other App.b() callers probably need the same switch and still need a look. A test should check that the client builds without throwing and that the cache sits in HttpCache under the context's cache dir.